The calculator screens set up their diagrams and result fields with meaningless local names like list0, list1 and p0, plus redundant casts to NumericField. In the pyramid screen this makes it hard to see which list holds image files and which holds captions. The setup code should read clearly and follow one naming style across the calculator screens, with no change in behaviour.

In the pyramid screen's onInit, two ValueList objects are built and passed to addDiagram. The first holds the two diagram image filenames and the second holds the matching captions, "Angled View" and "Labelled". The names list0 and list1 do not say this, so a reader must check the string contents to know which argument is which. The Volume option block declares p0 as a NumericField and then casts it back to NumericField before setting decimals and autoPrecision. That cast does nothing, because the declared type already is NumericField.

I'll rename the lists to images and captions to match their role in addDiagram. I'll rename p0 to volume and drop the casts. The other calculator screens use similar generic names, in both numbered and block-scoped forms, so I'll apply the same names there: weight for WeightField results and volume for VolumeCalculator ones. Reusing volume or weight in sibling blocks is fine, since each sits in its own scope. Nothing changes at runtime, so there is no new behaviour to test. The check is that the screens compile and still show the same diagrams, captions and option fields.